The bind-email load listener calls BindEmailActivity through opaque numbered static accessors (access$3000, access$2800) to show and hide the progress dialog. These make the code hard to read and fragile. The listener should call clearly named methods on the activity instead.

Right now BindEmailLoadListener toggles the loading dialog through BindEmailActivity.access$2800 in OnStart and BindEmailActivity.access$3000 in OnCancel, OnError and OnPaserComplete. The names say nothing about what they do. Their numbers also match the ones used by the username and feedback listeners, which makes it easy to mix them up. The listener already keeps a reference to the activity, so it can call activity.showProgressDialog() and activity.dismissProgressDialog() directly. These are the same names FeedbackErrorActivity already uses. I need to make sure BindEmailActivity declares those two methods with at least package visibility, since the accessors will no longer bridge to private members.

The control flow stays the same. The dialog still closes before the null check in OnPaserComplete, so a null response, which counts as a network failure, still leaves no spinner behind. The same cleanup goes into BindUsernameLoadListener, FeedbackCallback and GoSearchListCallback. A test should check that OnStart shows the dialog and that each of the three terminal callbacks dismisses it.